Request classes build their MultiAction lists with clashing parameter names. Some say action for the URN, some say actionid or actionId, and some use lowercase resource names. RegisterPushClient uses actionId for its literal IDENTIFIER. This is confusing and easy to get wrong. I want one consistent naming across all requests without changing what goes to the backend.

RegisterPushClient passes the action URN for "do" positionally as the first MultiAction argument. It passes the literal "IDENTIFIER" as actionId, alongside resourceType "registerdeviceforpush" and a RegisterPushClientParameter holding pushId and unsubscribe. Elsewhere the URN is being named actionId: the delete, modify and get requests switch from action to actionId, and the older getAction() requests move to camelCase names. Once that happens, actionId names the URN slot. Keeping actionId = "IDENTIFIER" here would collide with the positional first argument, or would put the literal in the URN's place.

So the literal needs its own parameter name, which I rename at the call site. The URN stays positional in first place, and the KDoc wording changes to match. The name "IDENTIFIER" still has to reach the backend in the same wire field as before. That probably depends on MultiAction's serialization mapping, which I need to check. A test should serialize this action and check three things: the URN sits in the action-id field, the literal IDENTIFIER sits in the identifier field, and pushId and unsubscribe pass through unchanged.